In settings, the default subtitle language row and the default audio language row can't be changed: clicking them stores nothing. Users need to pick a subtitle language and a preferred audio language, so these rows should cycle through languages and show readable labels.

The settings screen builds its value rows from settingChoices. That map has entries for card layout, clock format and the subtitle size, colour and position rows, but nothing for setting 1 (default subtitle) or setting 3 (default audio). So neither row has a label or a click action. I'll handle these rows the same way as the subtitle colour row: give each an option list of codes with Portuguese labels, plus a view-model setter that moves to the next value and saves it under "default_subtitle" or "default_audio_language". Stored values may be in older forms like "English", "eng" or "pt_br". Before picking the next option I'll map them through subtitleLanguageCode, and fall back to plain normalize when that doesn't match.

The test should extend the existing Compose settings test, which already checks the colour row. Starting from the default "none" (Desligado), one click on "Legenda padrão" should write "pt-BR" to the datastore and show "Português (Brasil)".